The download and upgrade notifications are built through a notification builder class and methods whose names (`au.d`, `a`, `b`, `c`) do not exist in the published Android support library. This class, and the RxJava code elsewhere that uses similarly opaque names, does not compile against the real libraries and is very hard to read or maintain. The notifier should use the support library's public notification builder API, and behave exactly as today: same titles, texts, ticker, icons, click intents, auto-cancel choices and notification ids.

Today the notifier keeps a builder typed as `au.d`, created with the context and reused across calls. Everything is set through overloaded methods named `a`, `b` and `c`, and the notification comes from a no-argument `a()`. The notifier does this in three places. The progress-refresh path picks auto-cancel, text and title from the task status. The download-start path sets ticker, title, a broadcast PendingIntent with request code 1, auto-cancel off, text, and the small and large icons. The new-version path does the same with request code 2 and auto-cancel on. The results are posted under ids 1000 and 1001.

The trouble is that `android.support.v4.app.au` is not part of the support library's public API. It only resolves against whatever jar happens to match, and nobody reading `builder.a(...)` can tell whether it sets a title, an icon or auto-cancel. The same pattern runs through the other classes that change with this one, where `rx.b.b`, `rx.b.f`, `rx.i`, `rx.n` and `rx.e.e.c()` stand where RxJava's `Action1`, `Func1`, `Observer`, `Subscription` and `Schedulers.io()` belong. I want the notifier on `NotificationCompat.Builder` with its real method names.

The hard part is the overloads, because `a` means different things depending on the argument type. I map them by type. A boolean goes to `setAutoCancel`. A CharSequence passed to `a` goes to `setContentTitle`, while `b` goes to `setContentText` and `c` goes to `setTicker`. A PendingIntent goes to `setContentIntent`, an int resource id goes to `setSmallIcon`, a Bitmap from `BetaUtils.drawableToBitmap` goes to `setLargeIcon`, and the no-argument `a()` becomes `build()`. I keep the chain order, the status branches, the request codes, the flag `FLAG_CANCEL_CURRENT` and the ids 1000 and 1001 exactly as they are, so the only thing that changes is which names the calls use. The `String.format` calls are not part of this change either; any change to how those strings are built deserves its own look.

I could switch to the framework's `Notification.Builder`, but that changes the API levels the notifier works on. A thin local alias with the old short names would also compile, but it keeps the code just as unreadable. Sticking with the support compat builder is the smallest change with the same behaviour. One thing I still need to check is the support library version in the build. Newer releases deprecate the context-only `NotificationCompat.Builder` constructor in favour of one that takes a channel id. It should still compile, but it is worth a check.

Some edge cases carry over unchanged. The builder is shared and reused, so a status-1 refresh turns auto-cancel on and a later download-start turns it off again. Calling setters in the same order keeps that. The small icon is set only when a resource id is positive or package info is available, so the builder may still be built without an icon, just as before. The other classes that change alongside this one need the same kind of treatment, including the checker interface that returns `rx.Observable` and the uploader that subscribes on `Schedulers.io()`. Their dependencies should resolve to the real RxJava and support artifacts.

A test should build each of the three notifications against a mocked `NotificationManager` and assert the posted id. It should check the auto-cancel flag for status 1 (on), status 5 (off) and in-progress (off), and for the upgrade notice (on). It should check that the content intent's request code is 1 or 2, that ticker and content text match the `Beta` strings, and that the small icon follows `smallIconResId` when it is positive and falls back to the application icon otherwise.